The find feed has no test for two kinds of rows. Big-picture rows, whose typeId is 0, must show their title in the picture row's content text. Rows with a GIF tag icon must show their title with the icon inline, and the icon must actually finish loading and take a size. Either could regress without anyone noticing: a blank title on big rows, or an empty, zero-sized tag icon. I want a test that pins both down, using a real GIF file on disk.

FindXAdapter shows items of several kinds. From the existing helper's comment, a row built with find("a.png") gets typeId 0 and is shown as the big picture, with its text in R.id.item_find_pic_content. Other rows put their title in R.id.item_find_txt_content. When a row has a tagIcon, the title is probably a Spanned with an ImageSpan in front. Its drawable is loaded asynchronously, and until the image arrives its bounds are empty. A GIF path is a distinct case from a static image, since the loader has to decode an animated format. Nothing in the test class checks either the typeId-0 title or that a GIF tag actually gets sized.

I want a test only, with no change to production code. I'll write a small encoded image into the app's cache directory as tag.gif with Files.write, so the icon is a real local file and not a URL. Then I build two items. One comes from find("a.png"), which gives typeId 0, with a Chinese title. The other comes from find(""), with typeId 2, a title, and tagIcon set to the GIF path. Both get the same publishTime so the rows format the same way. I reuse the class's list helper to lay out a vertical RecyclerView over a FindXAdapter constructed with 1080.

The assertions are these. Child 0's pic-content text equals the big row's title exactly. For child 1, I take the first ImageSpan in the txt-content title and wait with await until its drawable's bounds are no longer empty. An immediate check would be flaky because the load is async, so polling is the right shape. If there is no span at all, indexing [0] fails loudly, and that is also a useful failure. New imports are needed for File, Files, Spanned and ImageSpan.